The events paging factory no longer compiles against the reworked pagination base. Its list-source override returns a star-projected type instead of the expected two-type-parameter form. It also lacks the new token-paged source hook. Events paging needs to build again and behave as before, with numbered pages.

Right now EventsPagingSourceFactory overrides createListSource and returns BaseListDataSource<*>. It just builds an EventsPagingSource from the repository, mapper, filter and userId. The PaginationFactory base has been reworked: sources are now typed as BaseListDataSource<Any, Any>, and there is a second abstract hook, createPagedSource, for TokenBaseListDataSource. So this override no longer matches, and the class is missing an implementation. The sibling factories (news, form search, staff, athletics, dining) are being fixed the same way, and I'll follow their pattern. I return the concrete source cast to BaseListDataSource<Any, Any> and suppress the unchecked-cast warning. A more precise generic signature on the base class would avoid the cast, but that would reopen the base redesign.

Events pages are numbered, so the token hook has no real source to build. It throws UnsupportedOperationException("pages are numbered"). Throwing is a reasonable choice only if nothing calls createPagedSource on a factory constructed with kind 0. I still need to check how the base class dispatches between the two hooks. EventsViewModel also has to adapt, since it now casts the factory to DataSource.Factory<Int, EventItem>. A test should check that paging still loads numbered event pages with the current filter and userId, and that createPagedSource throws.